When the app is in decimal mode and a sensor ID is created automatically, the programmed sensor is right, but switching the number system afterwards shows the wrong ID in the sensor list. Switching to hex and back to decimal should show the same sensor ID each time, in the selected format, because users compare this ID against the physical sensor.

Right now the automatic-ID handler in ProgrammingFragment builds sensorData with an ID in the current number system: hex when getNumberSystem() is true, decimal otherwise. It puts that same map into both OTAList and valuesList. Only the StartProgramming call converts a decimal ID to eight hex digits. So in decimal mode valuesList holds a decimal string. The list is probably rebuilt from valuesList when the number system changes, and that code probably treats the stored ID as hex, so a decimal ID gets misread. I will make valuesList always hold the programmed hex form. I copy sensorData into a new HashMap rather than changing it in place, because OTAList must keep the ID in the displayed format. I parse the ID with radix 16 or 10 and format it with %08X. StartProgramming then takes the ID from that copy, so programming and the stored value cannot drift apart.

The test should switch modes the way a user does, through the sp_title1 spinner, and idle the main looper. It should not call MainActivity.changeNumberSystem directly. After programming in decimal mode, it checks that hex mode shows the padded hex ID and that decimal mode shows the original decimal again.